The Robolectric tests for the app each carry their own small copies of the same helpers. These include the loop that settles the main looper until some condition holds, a recursive search for a TextView with given text, a search for a WebView, and the steps that open the home screen. The copies drift apart and clutter the tests. The shared test runner should offer these once, so the tests read as their intent.

Today AppRunner has settle(), which sleeps 100 ms and idles the main looper for 500 ms. Each test writes its own loop around it: StartTest spells out "for i < 20 while not done, settle()". StartTest has a static findText that walks ViewGroups. RouterWebShareTest has a findWebView with the same shape. HomeJobsTest probably keeps its own settleUntil and findText, plus an openHome and a duplicate FIRST_DEAL string. I will put three static helpers on AppRunner. The first is settleUntil(BooleanSupplier), capped at 20 rounds to match the existing loops and checking the condition before each settle. The second is a generic findView(root, Class<T>) that covers WebView and anything else. The third is findText(root, text), which matches on contains and searches depth first. Both searches return null when nothing matches, so callers keep their assertNotNull messages. I keep findText separate rather than building it on findView, because it has to match on content as well as type.

After that the tests drop their private copies and the imports only those copies needed. HomeJobsTest reuses StartTest.openHome and StartTest.FIRST_DEAL. settleUntil does not fail when it runs out of rounds. The assertion that follows each call stays the real check. The existing tests exercising these paths are the regression check.